In the share-device list, a row whose serial has no matching device digest only gets its name set to "unknown device". Its icon, switch and divider stay stale from whatever row the view last showed. Every row should be fully bound either way. Toggling state must not leak between recycled rows.

Right now `convert` looks up the digest with `XmDeviceManager.get().getDeviceDigest(item.getDevice_sn())`. When that returns null it sets `tv_name` to `text_unknown_device` and returns early. Because the adapter recycles view holders, the icon, `sb_open` and the divider then keep whatever the previous item left in them. That can show a wrong checked state or an edit-mode toggle that doesn't belong to this item. The switch only depends on `item.isSelect()` and the edit-mode state, not on the looked-up digest, so there's no reason to skip it. I'll turn the early return into an if/else around the name only and let the rest of the binding run for both branches.

While here, I'll clear the checked-change listener before calling `setChecked`. Otherwise a listener left over from the previous binding may fire for the wrong item when the checked state is applied. The code further down probably installs a fresh listener in edit mode; I need to check that it is set after `setChecked`. A test should bind an unknown serial into a recycled holder and assert that the switch reflects `isSelect()` and that no stale callback fires.